The SDK now takes a single client token of the form "publisher:secret", and native session requests must keep carrying the publisher id. The session request builder still reads the id from the old token object, so it must take it from the parsed client token.

The builder in CreateNativeSessionRequestProvider fills the session request field by field. It copies country, carrier, advertising id and user agent from the ad request, and the parent id from the current device session. The publisher id comes from publisherSource.token.getPublisherId(). The publisher source is being reworked around a parsed client token: the string is split at the first colon into a publisher id and a client secret, and a null token, a missing colon, or an empty part on either side throws InvalidArgumentError. Once that lands, the old token member is gone and this line no longer compiles.

The smallest fix is to read the id from publisherSource.clientToken and keep Optionals.ifPresent. Parsing the token again here would duplicate the split rule, so I use the value that is already parsed. A test should build a source from "my-publisher:8c1f2a9e" and check that the request's publisher id is "my-publisher". Other readers of the old token member probably need the same update.